Binding classes reach the shared text helpers through several different routes. Some call through a qualified ScoreTextFormat.TextFormatter name, and others import a TextFormatter or StringConcat from scattered packages such as text, util, app.util and J1. This makes the formatting code hard to follow and fragile to move. All bindings should use one formatter from a single package, with every label built exactly as it is now.

In NumberItemBinding2 the label "号码：" + zihao + "(" + guige + ")" is built with ScoreTextFormat.TextFormatter.concat, followed by three append calls. The comment there warns that the appends must stay in that order. The other bindings do the same kind of work but reach the helper through the qualified name or through whatever package they happened to import it from. The fix is to import app.text.TextFormatter at the top of each binding and call TextFormatter directly. Adding a second import alias or a wrapper would only make one more path to the same code, so I'm not doing either.

I keep the call sequence in this file exactly as it is. I only drop the qualifier, so the concat-then-three-appends order and the null handling of numberDataZihao and numberDataGuige stay the same. The same swap is needed in the message, search, number, profile, post, promotion, score, remind and product-timer bindings. I still need to check that app.text.TextFormatter really provides concat, append, concatInt, concatLabel, joinText and joinNumber with matching behaviour, and that no other file still refers to the old names. A test should check the number label when zihao or guige is null and when both have values.